The teenager-mode tips dialog is not wired to its layout. The checkbox field is never assigned, and tapping the check icon, the "next" button or the confirm button does nothing. Users cannot tick the opt-out, cannot open teenager mode, and cannot confirm and dismiss the dialog. Each control should trigger its handler, and the checkbox should show its selected state.

In TeenagerModeTipsDialogFragment, checkBox is a plain ImageView field that nothing assigns. The three handlers toggleChecked, openTeenagerMode and confirmAndDismiss exist, but no listener reaches them. initView only records the last-shown time in SharedPrefs. So the dialog renders, but every tap is ignored. If toggleChecked were ever called, it would throw on the null checkBox. The fix is to bind the view and its clicks when the view is built. I'm using ButterKnife: @BindView on iv_check, @OnClick on iv_check, tv_next and tv_confirm, and ButterKnife.bind(this, view) at the start of initView. That keeps the handler names as they are and avoids hand-written findViewById and setOnClickListener code. These ids come from com.dalvebex.tongzhuogame.international.R, not from the imported resources.R. I still need to confirm that the layout lives there and that ButterKnife is on this module's classpath.

Binding has to happen before anything touches checkBox, so it goes first in initView. A test should check three things. Tapping iv_check flips the selected state. tv_next starts TeenagerModeActivity and dismisses the dialog. tv_confirm saves the opt-out only when the box is checked.